The item menu listener's constructor takes parameters named remFlag and flag, which say nothing about which state they carry. Next to verbId, both ints are easy to swap by mistake at call sites. The parameters should read as the remembered and bookmarked flags they fill, so wrong-order calls stand out. Behaviour should not change.

ItemMenuOpenListener's constructor takes an int named remFlag, then verbId, then an int named flag. It stores them in rememberedFlag and bookmarkedFlag. Reading the signature alone, you can't tell which int is the bookmark. A mix-up there would quietly invert the wrong state when the popup's bookmark or remember item is used. I'm renaming the parameters to rememberedFlag and bookmarkedFlag so they match the fields they fill, and the assignments then read this.bookmarkedFlag = bookmarkedFlag. The parameter order stays the same, so existing callers compile and behave as before.

This belongs with the same readability pass in the popup listeners. There, need becomes willBookmark, remFlag becomes willRemember, intent3 and bundle3 become studyIntent and studyBundle, and the p3 temporary is dropped. There's no logic change, so no new test is needed. It's still worth checking that the call site in the adapter passes the remembered flag first and the bookmarked flag after verbId.